Every call site logs analytics through StatManager's `recordEvent3`, a name that says nothing about what it does. The event logging API should be called by a plain, descriptive name, and every caller should use it, so the stat calls read clearly.

In this view, when account info is present, the login-state check records an "islogged" event under "qd_all". The third argument is "ydl" when the session is valid. Otherwise it is "wzh" when the current account is empty and "yzh" when it is not. Each of these calls goes through `recordEvent3`, the same three-argument method used for account dialogs, game detail clicks, chat, blacklist, location failure and SMS login. The trailing "3" probably counts the string arguments, which is noise at the call site. I am switching to `recordEvent` with the same arguments and in the same order, so the events sent should not change.

The rename has to land in StatManager and in every caller at once, including files I am not touching here, or the build breaks. I need to check whether StatManager already has a `recordEvent` overload that would clash with the three-string form. I am leaving the redundant `getAccountInfo()` calls here alone, since they are out of scope. A check worth keeping is that the project compiles with no `recordEvent3` references left. A test should also confirm that each login branch still records the same action, category and value as before.